The messenger chat has two problems. Restarting incoming message collection leaves the earlier collector running, so incoming messages can be consumed twice. Merging the leading run of queued outgoing messages into history empties the entire outgoing queue, so queued messages after that run are silently lost. Both need fixing so no message is duplicated or dropped.

In MessengerChatController, collectIncoming assigns a freshly launched IncomingCollector job to incomingJob without touching the job already stored there. A second call therefore leaves two collectors on the same incoming channel. The fix is to cancel the previous incomingJob first. A cancellation message such as "Restarting incoming messages flow" makes the restart visible in traces. Because incomingJob may be null on the first call, the cancel has to be null-safe.

In the history merge, the payloads from outgoingQueue99Tail are added to newData. The code then calls outgoingQueue.clear(), and the existing comment admits this also drops entries after the 99 run that never appeared in history. Instead, I poll each tail entry out by its payload uuid and leave later entries queued. The PendingMessagesAction completion stays the same. Polling by uuid assumes uuids are unique in the queue, which I still need to confirm. Tests should check that queued messages after the run survive the merge, and that calling collectIncoming twice leaves only one active collector.